The search screen writes recent-search suggestions using a provider authority string and a database mode number typed out by hand, in two separate places. Nothing ties these values to the suggestion provider itself. If the provider's authority or mode ever changes, this screen silently writes to the wrong place or in the wrong format, and recent suggestions stop appearing. The screen should take these settings from the suggestion provider, so the two can never drift apart.

In XSearchActivity, both search(String) and the path that reads SearchManager.QUERY from an incoming intent build a SearchRecentSuggestions. Each passes the literal "com.garvebex.huishopping.search_suggestion_provider" and the number 1. SearchRecentSuggestions must be given the same authority and mode that the provider passes to setupSuggestions, and the authority must also match the manifest. Keeping copies of these values in the activity is fragile. If the mode differs, the inserted columns no longer match what the provider expects. If the authority differs, saveRecentQuery targets a provider that does not exist.

I'll have the activity read the authority and mode from PlacesSuggestionProvider. I need to check that the provider exposes AUTHORITY and MODE as public static final fields, and add them if not. The provider should pass the same fields to setupSuggestions, and the manifest entry must use the identical authority string. A constant inside the activity would only move the duplication. Putting the values on the provider keeps a single source of truth beside the code that depends on them. The history-list logic around these calls, including the list.size() > 10 check, stays as it is. While I'm here, I'll drop the redundant (CharSequence) cast on searchEditText.getHint(), since getHint() already returns a CharSequence and putExtra has a CharSequence overload.

A test should confirm three things. The provider's constants match the authority declared in the manifest. A query saved through search() can be read back through the provider's suggestion URI. The "keyword" extra still arrives in SearchResultActivity as the hint text.